The profile screen's code is harder to read than it needs to be. While loading geofence names it builds a second database helper, even though the activity already holds one that it uses for the shift lookup. The nested shift cursor also has a vague name, cursor1, next to the outer cursor. I want this tidied so the screen reads clearly, with the geofence and shift text on screen exactly as it is today.

Right now the setup code makes a fresh DatabaseHelper just to call getAllGeofenceNames. A few lines later the shift loop calls getShift on the activity's existing db. So two helpers do the same job, and a reader has to wonder whether the separate instance matters. It probably doesn't. I'll call getAllGeofenceNames on db instead. Before I do, I need to confirm that db is assigned before this point in onCreate, and that its type offers getAllGeofenceNames. If it is assigned later, this would fail with a null reference instead of just reading more cleanly.

Inside the shift loop, cursor1 sits next to the outer cursor and says nothing about what it holds. I'll rename it shiftCursor everywhere it appears, including the close call, so no stale reference is left behind. The loop itself stays the same. Each shift key is trimmed and looked up. Every matching row is logged and appended with a newline, so the text still ends with a trailing newline, and a key with no matching row adds nothing. Any test should pin both display paths. With a non-empty geofence list, the joined names appear as before. For a comma-separated shifttype, txt_shift gets the same text, trailing newline included. Similar local renames are happening in other classes as part of the same cleanup.